Downloaded web (H5) device panels are stored under the app's files directory at panels/h5/<id>_<version>. The page that opens them expects to find them in the deletable cache directory, under h5/<id>_<version>. Web panels should be saved where they are opened, with their index.html given to the panel, and the cache directory should be allowed to hold them. RN panels should stay in files.

Today TYRCTFileUtil.getPanelDir builds every panel path as root/panels/<kind>/<ui>. removeOtherVersions lists root/panels/<kind> in the same way. So an H5 download ends up in files/panels/h5. From the expected "file://.../index.html" Uri, the launcher probably opens web panels from the deletable cache's h5 directory, which means the two locations do not match. I will put the choice of base directory in one private helper, kindDir. For "h5" it returns StorageUtil.getTuyaDeletableCacheDirectory()/h5, and for everything else it returns root/panels/<kind>. Both getPanelDir and removeOtherVersions will use it, so old H5 versions get pruned in the cache directory and not in the unused files path. Patching getPanelDir alone would leave cleanup pointing at the wrong folder.

Edge cases: a null root still returns null even for h5, and an empty ui still returns null. The class comment needs updating too. In DeviceControlTest, the H5 setup should create the page under the cache's h5 directory. The test should check that the launcher gets devId and also a Uri equal to "file://" + page path + "/index.html".